The JSON parsing helpers and their tests use a cryptic parameter name, `fx`, for the string that labels what is being parsed. The same string goes into debug logs and into `ParsingException`. Tag6wParser also has trailing-underscore locals such as `category_` and `tag_`. These names make the code harder to read. They should be replaced with descriptive ones, and behaviour must stay the same.

In JSONUtils, `parseObject` and `parseArrayObject`, along with their overloads that read the opening event themselves, all take a `String fx`. They forward it unchanged to the `ParserObject` and `ParserArrayObject` callbacks, log it on failure, and pass it to `ParsingException`. Functionally it is a context label for the parse, so I am renaming it to `context` everywhere it appears. This is purely a rename: no signature changes type or order, so callers are unaffected. The lambdas in JSONUtilsTest name their second argument `fx` to mirror the library, so I am renaming those to `context` too for consistency. The assertions stay the same: the collected keys and values still spell "a1b2c3", an array holding a non-object element still throws, and `parseObject` on "[]" still throws.

In Tag6wParser, the same cleanup applies. `category_` becomes `current`, the category being visited in the depth-first walk. `tag_` becomes `unescapedTag`, which says what it holds. I have to rename every use in each scope so that nothing is left pointing at the old names. The SKIP branch still adds `this.unescapeTag(tag)` to `sixw` rather than reusing the local, and I am leaving that call as it is. No new test is needed because the behaviour does not change. The existing tests passing is the check.